Debug logging across the app goes through several differently named LogUtils methods: log, print, debug, printTagged and info. This makes call sites inconsistent and hard to grep or filter by level. We want every debug-level trace, including the touch, click and long-click logs in CrowdCommentAdapter, to use one short, level-named call. Info-level messages should use a matching info-level call, so logging reads uniformly everywhere.

In CrowdCommentAdapter the click listener on llContainer, the long-click listener on tvComment and the touch listener on tvComment each call LogUtils.log("devuser", ...). Other classes reach the same kind of debug trace through LogUtils.print, LogUtils.debug or LogUtils.printTagged, and one info message uses LogUtils.info. The old names do not reliably say which level they log at. I am moving every call site to level-named methods: d for the debug traces and i for the one info call in CrowdCommentDetailActivity. I am doing this rather than keeping one of the existing aliases, because short level names match Android's Log convention and show the level where the call is made.

This is a rename only. The tag "devuser" and the message text, including the action and raw Y in the onTouch trace, stay as they are. Listener behaviour does not change either: onItemClick, onContentLongClick with subPos -1, and the ACTION_DOWN handling all stay put. I still need to confirm that LogUtils provides d and i taking a tag and a message. I also need to decide whether to remove the old methods once every caller is migrated. A compile across all modules is the real check, since no test output here depends on log text.